The card holders on the listening home page report click analytics to Umeng using bare integer event ids such as 10017, 10018, 10160 and 10139. Nobody reading the code can tell which event is which, and it is easy to pass the wrong number. In BookListHolder and its sibling holders (categories, time-free, recommend, banner, two-picture), each analytics call should refer to its event by a readable, shared name. The event actually sent for every click must stay exactly the same, because existing dashboards depend on those ids.

In BookListHolder, every click handler calls UmengEvent.onEvent with a hard-coded number. The "more" link sends 10017 with a title map. A category label tap sends 10181, and only when getCategoryUrl() is non-empty. A card tap sends 10018 when getMoreStyle() == 0 and 10160 otherwise. The rank "look more" link sends 10139. The same pattern runs through CategoriesHolder, TimeFreeHolder, RecommendHolder, BannerHolder and TwoPicHolder. The meaning of each id lives only in the comments and in whoever set up the Umeng console.

I plan to replace each literal with a named constant from ActionEvent in the commonlib umeng event package. The mapping in this file is BOOK_LIST_MORE, CLICK_CATEGORY_LABELS, BOOK_LIST_CARD_CLICK_COUNT, RANK_LIST_CARD and RANK_LOOK_MORE. I am reusing that shared class rather than declaring private constants in each holder, because one central table lets other screens refer to the same events without duplication. That only works if those constants already exist with the right values, so I still need to check ActionEvent. One name, RECOMMEND_CARD_TOW, is misspelled. I am leaving it because renaming it belongs in ActionEvent, not here.

Nothing else changes. The maps, the moreStyle branch, the empty-url guard and the JumpUtil calls stay as they are. Each holder needs the ActionEvent import. The main risk is that a constant resolves to a different value than the literal it replaces, or that its type does not match the onEvent overload. A test should pin down that BOOK_LIST_MORE equals 10017, CLICK_CATEGORY_LABELS 10181, BOOK_LIST_CARD_CLICK_COUNT 10018, RANK_LIST_CARD 10160 and RANK_LOOK_MORE 10139. It should also check the same for every constant used in the other holders.